The app's current user is read through an accessor named `user_2` on the `App` singleton, and in some Kotlin files through `getUser_2()`. The name is unclear and says nothing about what it holds. Callers in the course screen, the message and alert screens, the mock-exam screens and today's-course screen all use it for the user's nickname and for login checks. Every caller should reach the current user through a plain `user` property. Behaviour must not change: the same nickname, the same empty-string fallback and the same logged-in check. Code that reads the user should also be easy to follow.

In this fragment, `onResume` calls `getJfscCheckinLog()` only when `App.instance.user_2` is non-null. Otherwise it resets `unClockIv` to `R.drawable.icon_card_bg`. `loginToCcRoom`, the live-login path and the replay-login path all take `user_2?.nickname` as the viewer name or as the session nickname passed to `yunCreateSessionid`. A null user or a null nickname gives an empty string. The `_2` suffix is unclear, and Kotlin callers are split between the synthetic `user_2` property and an explicit `getUser_2()` call.

The accessor on `App` is being exposed as `user`, so every call site has to move to it. A deprecated alias could keep the old name alive next to the new one, but that leaves two ways to read the same value. I'd rather rename cleanly and update all callers: `CourseFragment`, `MockExamSignActivity`, `MessageActivity`, `AlertActivity`, `MockExamListActivity`, `TodayCourseActivity`, and probably others. A project-wide search for `user_2` and `getUser_2` has to come back empty before I'm done. The App-side declaration and any Java callers still need a look to confirm the getter becomes `getUser()` and that nothing else already uses that name.

I keep the shape of each expression exactly as it is, including the verbose `if (...user?.nickname == null) "" else ...` forms. That way the rename carries no behaviour change, and the edge cases stay covered: no user gives an empty name, and a user with a null nickname also gives an empty name. The comment in `onResume` names the accessor, so it gets updated too. A test should pin down three things. First, with no current user, `onResume` leaves the default check-in icon and skips the check-in fetch. Second, with a user set, the fetch runs. Third, the viewer name passed to the live and replay login info is the nickname, or "" when it is absent.